Closing the last page sometimes leaves the page and popups on screen instead of returning the canvas to the game. Scrolling text and image animations also never run. Closing the final page should always restore the game view, and animations should run once the UI display exists.

removePage treats the stack as empty only when frames.size is 0. FrameManager keeps nodes with a removed flag, so removeFrame probably marks a node removed without unlinking it. That means the count can stay above zero after the last real handler is gone, and desktop cleanup never runs. I will ask FrameManager whether any node that is not removed is left, under its lock, and stop reading its list size directly.

Nothing starts TaskScheduler.instance today, so scrolling and animation tasks sit idle. The natural place to start it is getCurrent, the first time the singleton is built, so it starts only once. There is a catch: Widget2.repaint calls getCurrent, which would now create the display and start the scheduler just to repaint. So I will split the canvas refresh into a static helper that both refresh and Widget2.repaint call. Tests should check that removing the last handler clears formTracker and the screen, and that repaint alone does not create a Display2.